On the Collins onboarding relationship status screen, a navigation action can fire again when the view re-subscribes, for example after a configuration change or on returning to the screen. That can send the user back to a destination they already left. Each navigation event should be delivered once only.

In CollinsRelationshipStatusViewModel, navigationData is a plain MutableLiveData<NavigationEvent> exposed as navigationEvents. LiveData keeps its last value and hands it to every new active observer. So when the fragment's view is recreated or the observer re-attaches, the last NavigationEvent is replayed and the navigation runs again. View state belongs in LiveData because it should persist. Navigation is a one-shot command and should not.

The project already has SingleLiveEvent in app.boost.events, so I'll back navigationData with that instead of wrapping each event in a consumed flag. The public navigationEvents type stays LiveData<NavigationEvent>, so observers don't need to change. I'll probably also check how SingleLiveEvent behaves with more than one observer, since it usually notifies only one. A test should post a navigation event, confirm it is delivered, then attach a new observer and assert nothing is re-delivered. A second event posted after that should still arrive.